The banner exposure logging in the template feed fragment passes every empty argument to StatEvents.logShow as a null with an explicit type cast. This is noisy and hard to read. The call should read as plain nulls and log exactly the same "operation_entrance" event as before.

When a banner is reported for the first time, the fragment bumps the pro counter in FeedPrefs. It then calls StatEvents.logShow with "operation_entrance", the banner title, "feed", "home_page", the literal 1878 and a trailing null. Every other slot is a null cast to String, Long or Object. The casts add no runtime behaviour. They only pin the parameter type at compile time, and that matters only if logShow has overloads that an untyped null could match. The same cleanup is going into other callers of StatEvents and of the shader uniform helpers, so this call should follow the same style.

Before I drop the casts, I need to confirm that logShow has a single signature that takes this many arguments. Otherwise a bare null could make the call ambiguous or bind to a different overload. I keep the argument order and every non-null value, including 1878, unchanged. The compiler is the main check here. A test, if one is added, should confirm that the banner path still logs one "operation_entrance" show with the title, "feed" and "home_page", and records the banner id.